The ViewPager in ListFrameActivity is stored in a local variable named `paper`, and its layout params in `parpaper`. Both are misspellings of "pager", and they make the pager setup harder to read and search. This is part of a wider cleanup of misspelled identifiers across the app. The activity should read cleanly and behave exactly as it does now.

In onCreate, ListFrameActivity builds a ViewPager programmatically. It sizes the pager to 80% of heightScreen through a FrameLayout.LayoutParams, adds it to frameLayout, and gives it id 4096 so the fragment adapter can attach pages. It then sets a page-change listener and finally a MyPagerAdapter. Every one of those steps goes through the local variable `paper`. The params object is called `parpaper`. Nothing is broken. The names just read like a typo, and a search for "pager" never finds them. Other files are getting the same treatment, for example `fliterLayout`, `seebar` and `layout_stylet`.

Both names are local to onCreate, so renaming them to `pager` and `parPager` affects no other class. Every use has to change: setLayoutParams, addView, setId, setOnPageChangeListener and setAdapter. I'm only renaming. The setId value, the 0.8 height factor, the listener body and the adapter wiring all stay the same. The existing comment about a page index of four or more going past the list describes current behaviour, and fixing it is outside this cleanup. No test can tell the two versions apart beyond a successful compile. A quick manual check that the pager still pages and the dots still update is enough.